The location service checks its location permissions through a helper with an unclear, unreadable name. That makes the permission logic hard to follow and ties it to a class the project is moving away from. It should use the standard AndroidX permission check with the same behaviour.

Right now the service sets locationReady to true and then calls b.g.e.a_2.a(context, permission) twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It only goes on to the gpsEnabled branch when both calls return PackageManager.PERMISSION_GRANTED. The name a_2.a says nothing about what it does. Other classes are already moving to AndroidX and library names, such as DrawerLayout and the retrofit2 callbacks, so this call should follow.

I'll use ContextCompat.checkSelfPermission and add its import. I'm not using context.checkSelfPermission directly, because that needs API 23, and the compat call works on older levels too. The both-permissions condition and the comparison stay exactly as they are. Any other callers of the b.g.e class still need a look before it can go.

A test should cover three cases:
- fine granted and coarse denied skips the provider path
- both granted reaches the gpsEnabled check
- locationReady is still true either way